The home page's site totals from get_site_index (m.php?do=public) have nowhere to land in the Detail model. The deal money, task count and talent count therefore cannot be filled or shown. The home screen needs these figures from that response.

Detail currently carries only its earlier fields, such as remark. It has no slot for task_cash, task_num, user_num or training. The JSON parser probably fills models by calling setters named after the JSON fields, as the ShopDetail comment describes for JsonModelParser. The home screen, however, asks for the figures under display names: deal money and talent count. So I need two sets of names. The setters follow the JSON (setTaskCash, setTaskNum, setUserNum, setTraining). The getters follow what the screen reads (getDealMoney, getTaskNum, getTalentNum). Renaming the fields to match only one side would break the other.

I give training a setter only, because nothing reads it yet. I still keep it so the parser has a target for it. I also need to check how the parser turns snake_case keys into setter names.

The values stay strings and may be null if the server leaves a key out. A test should parse a sample get_site_index payload and assert three things: getDealMoney returns task_cash, getTalentNum returns user_num, and getTaskNum returns task_num.